The binding classes for our layouts, including the icon/text pair binding with two icons and two labels, depend on unclearly named types in the E3 package (a_2 as the binding interface, b_2.a for child view lookup). Nobody can tell what these are, and they tie us to a private copy. The bindings should use the standard AndroidX view binding library instead, with no change in behavior.

Right now IconTextPairBinding implements E3.a_2 and finds each of its four children by calling E3.b_2.a(rootView, id). Each result is cast to AppCompatImageView or AppCompatTextView. If any lookup returns null, the code breaks out of the missingId block, and id still names the view that was missing. From the usage, a_2 looks like the binding interface and b_2.a looks like a find-child-by-id helper. AndroidX view binding already provides both as ViewBinding and ViewBindings.findChildViewById, so I'll point the class at those and drop the unclear types.

This file refers to E3 by fully qualified names rather than imports, so I'll write the androidx names fully qualified in the same places instead of adding imports. The ordered lookups, the null checks and the id bookkeeping in the missingId block stay exactly as they are. Only the helper being called changes.

The same switch has to happen in every other binding that implements a_2 or calls b_2: IconTextBinding, ImageCountBinding, LabeledValueBinding, ImageTextRowBinding, ListItemDetailBinding and probably more. The build also needs the viewbinding dependency, which I still need to confirm. Whether the E3 package can be deleted afterwards depends on any remaining users.

A test should bind a complete layout and check that all four fields are filled. It should also drop each child in turn and check that the failure reports that child's id.